The fingerprint step of the setup wizard does not fit the standard Fragment API. It gets its activity, strings and resources, and tears down its view, through helper names that are unclear and do not match the framework. As a result, the view-teardown cleanup may never run. The step also reports skip, cancel and successful verification through callback names that no longer match what the wizard's listener declares. The step should use the regular Fragment lifecycle and accessors, and report its outcomes under the listener's current callback names, so hosting screens get the right events.

Today the fragment does everything through short, unclear methods. It calls s() where it needs the activity: for the SDK support and usability checks, the dialog params builder, the verify call and the error toast. It uses i0() to look up string resources and a0() to reach resources for getResourceName. For view cleanup it overrides Y0(), calling super.Y0() and then nulling binding. On the listener side, notifyAlternate calls onProceed, notifyCancel calls onStop, and a successful scan calls onFingerprintVerified.

The core problem is that none of these names is part of the Fragment contract I can rely on. If the base class never treats Y0() as view teardown, binding is probably never released when the view goes away, even though the comment says that is the point. The listener side has a matching mismatch. The wizard's listener has to expose the events this step raises. The names I need to call are onClear for the alternate path, onClose for cancel and onConfirm for success. Whether the listener interface and its implementers already declare exactly these still needs a look before I rely on it.

I am going straight to the framework accessors rather than keeping thin wrappers. That means getActivity() for every place that passed s(), getString() for the three dialog texts and the error toast, getResources() for the icon's resource name, and onDestroyView() with super.onDestroyView() for the cleanup. Wrappers would keep the unclear names alive and hide which lifecycle hook actually runs. The sibling fragments are moving the same way. PinFragment now uses onResume, onStart and onDestroyView. The dialog and scan fragments use registerForActivityResult, getResultCode and getData. Doing this one the same way keeps the wizard consistent.

Behaviour beyond the names should stay as it is. startFingerprintVerification still bails out to notifyFallback when the platform check fails or getActivity() is null, and it still re-checks only support, not usability. SDK exceptions in isFingerprintSupported and isFingerprintUsable still count as false, and only their error code goes to the debug log. The fallback, cancel and failed-match SDK callbacks stay empty. The error callback still shows one generic toast and then falls back. Success and the listener notifications stay guarded by the listener null check, so a missing listener remains a silent no-op.

Other places need checking alongside this. The listener interface and every host that implements it must provide onClear, onClose and onConfirm, or this won't compile. Any host that reacted to the old callbacks has to be moved over so skip, cancel and success keep their meaning. I should also scan for anything else in this class still overriding an unclear lifecycle name instead of the framework one.

A test should drive the fragment with a fake listener. It should check that the alternate action reaches onClear, cancel reaches onClose, and a successful scan reaches onConfirm. On a scan error it should check that the toast appears and the fallback path runs. It should confirm that an SDK exception in the support check leads to fallback rather than a prompt. It should also confirm that after the view is destroyed, onDestroyView has run and binding is null.